The H5 bridge test only covers the page's calls for the lucky-day (YiJi) info and the commodity list. The page also asks for the user's info through getWechatMsg, and what it receives when nobody is signed in is untested, so a break there would go unnoticed.

The bridge test builds CommonWebViewActivity and finds the ObservableWebView. It invokes bridge methods as the page would, with a _dscbstub callback name, then idles the main looper. For each call it reads the page's answer out of the last evaluated JavaScript through pageAnswer. Today it checks getYiJi and the commodity list, the latter under cb2 with a code of 0 and a non-empty message. The user-info call, getWechatMsg, is part of the same page contract but nothing pins down what it answers.

I'll extend the existing test rather than write a new one, since the activity, bridge and helper are already set up. I'll rename the test to name all three answers. In the test nobody is signed in, so the answer should be the empty-user object. Its keys come out empty here, so I assert the exact string {"":""} under cb3. That value is probably only stable while no account exists. The looper must be idled before reading the answer, as it is for the earlier calls.